The dependency-injection factories, starting with ArticleShowActivityModule_FragmentManagerFactory, are written against the odd types ObjectProvider, Provider2 and Preconditions3 from the `unnamed` package. The equivalent types exist in Dagger's runtime and in javax.inject. The factories should use Dagger's standard factory and precondition types and the standard javax.inject Provider. That lets them plug into a normal Dagger graph and read like ordinary Dagger factories, without depending on an unclear helper package.

Right now this factory implements ObjectProvider<FragmentManager>. It keeps its activity source as a Provider2<NavigationFragmentActivity> in the field, the constructor and the static create method. Its static fragmentManager helper passes module.fragmentManager(activity) through Preconditions3.checkNotNullFromProvides. Those names line up one-to-one with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The fix is to switch the imports and the type references to those and leave the logic alone. The module call, the null check and the method signatures other than the provider type all stay the same. I'm keeping the generic type arguments here because this file already has them, even though some of the sibling widget factories use raw types. I could add a thin adapter that keeps the `unnamed` types and wraps the Dagger ones. I won't, because that keeps two parallel abstractions alive, and the goal is to drop the odd package.

This only holds together if every factory moves at once. The FloatingWidget factories and the TwitterGateway factory get the same swap, and the TwitterGateway factory also returns TwitterGateway in place of TweetLoader. Callers of create(...) now have to pass a javax.inject.Provider, so the generated component and any hand-written wiring probably need a look. A test should build the factory with a stub Provider and check that get() returns the module's FragmentManager. It should also check that a null from the module still throws through checkNotNullFromProvides.